The participant-list item-click handler reads the search field through an oddly named view-cache lookup on the fragment. Both click paths should use the fragment's ordinary, readable lookup instead, so the handler is easier to follow while search filtering behaves exactly as before.

Both branches of the click switch, case 0 and the one above it, cast `this.target` to `ZalveVoFragment`. They fetch the `TextInputEditText` with id `ViewIds.sv` through `_$_findCachedViewById` and read its text. A null or empty result means no query, and that decides which participant list the clicked position indexes. The lookup name is unclear and stands out from the rest of the handler. The fragment probably already has `findCachedView`, which does the same cached lookup, and I still need to confirm it exists there and takes the same id.

I'm only swapping the method call in both branches. The cast to `TextInputEditText`, the `getText()` call and the null/empty check stay as they are. Since nothing else changes, a test should check that clicking with an empty search field picks the full list, and that clicking with text entered picks the filtered list, in both branches.